The system-service info list screen reaches shared preferences through a different factory entry point than the rest of the app, while the balance-change list reads the same "discovery_systemserviceinfo_list_time" key through the default store. The factory's accessors are being reshaped, so this screen should use the default store with the new read and write calls, keeping its saved list time.

Right now `loadData` shows the loading dialog and reads "discovery_systemserviceinfo_list_time" through `SharePreferencesFactory.getInstance().get(..., 0L)`, casting the result to long. The success callback writes `paramBean.getLastTime()` back under that key with `getInstance().put`. Other screens, including the balance-change list that reads this very key, go through `getDefault()`. They are all moving to `getValue`/`putValue` (and `remove2`, `getUserConfig()` for user-scoped values). If this screen keeps calling `getInstance()` with the old method names, it probably stops compiling. It may also end up on a different store from its sibling reader, and I still need to check whether `getInstance()` and `getDefault()` point at the same backing file.

The fix is to switch both the read and the write to `getDefault().getValue`/`putValue`, keeping the key and the `0L` default unchanged. A user-config scope would be wrong here because the balance-change list reads this value from the default store. The `(long)` cast still depends on `getValue` returning a boxed Long, which I should confirm, and on `getLastTime()` being stored as a long.

A test should pin down two things. A value written after a successful response must come back from the next `loadData` read. The balance-change screen must see that same value.